The KYC dialogs call helpers with names like r72.c, xoa.c and vj.b for colour lookup, dp-to-pixel conversion and analytics clicks. Nobody can tell what these do without opening them, and that makes the dialogs hard to review and maintain. The calls should read plainly: a colour lookup, a dimension conversion and a click event. Behaviour must stay exactly the same, with the same colours, the same 6dp spacing between tip rows and the same analytics category and event names.

In the exit-confirmation sheet, each tip row is inflated without attaching to its parent. The code sets the row's text colour through r72.c(a_5, R.color.text_h3). It then adds the row with full-width, wrap-height layout params and a top margin of xoa.c(6.0f). Both button handlers log an event through vj.b with the category "Identity Verification" and the names "Exit_Continueverify" or "Exit_Exit". The exit handler then dismisses the sheet and opens KycFlowExitReasonDialog. The comment about row spacing also names xoa.c, so it carries the same opaque name as the code.

I am swapping each call for a readable equivalent. The colour lookup becomes ContextCompat.getColor, margins go through DensityUtils.dp2px, and click events go through Analytics2.click. I keep the same arguments everywhere, and I update the margin comment so it names the new helper. I leave the ya0 base class alone. It carries the dialog style and the a_5 context, and renaming it would touch every dialog, which is a larger change. Sibling dialogs such as the verify-guide, exit-reason and trading-info dialogs need the same substitutions. That includes r72.e becoming ContextCompat.getDrawable, and the toast and screen-height helpers becoming readable calls too.

The main risk is an equivalence I have assumed rather than checked. Before relying on it, I need to confirm that r72.c really resolves a colour the same way ContextCompat.getColor does. I also need to confirm that xoa.c rounds dp to pixels the way DensityUtils.dp2px does, and that vj.b records a click with the same payload as Analytics2.click. A test should confirm that tip rows still get a 6dp top margin and the text_h3 colour. It should also confirm that both buttons emit the unchanged category and event names, and that the exit button still opens the reason dialog after dismissing.